The company picker test only sees the second company after it saves a piece-work record first, because that save reloads the book and its company list. The test should instead have both companies in place before the screen opens, so it checks only the company switch.

Right now theCompanyPickerSwitchesTheBook opens the calculator for "salary-c" and reads the owner id from prefs. It then calls SalaryHandlers.addCompany for "第二工厂" and records 10 pieces at rate 1 under "记件". That save reloads the book, which is how the new company reaches the list, and the test waits for "今日工作记录" before going to "我的". So a failure in saving records would show up here as a company picker failure, and the test spends time on a save it does not care about.

I would rather create the state up front. I call Stubs.signIn("salary-c", "pw") first so "flutter.user_id" is in the prefs. I read it through the application context, since no activity exists yet, and add the company before open(). The screen should then load both companies on its first load. I still need to check that open("salary-c") probably signs in again without clearing that user or the company. The test should still show "默认公司" under "我的" and switch the book when the second company is picked.